The story grid adapter is hard to read and easy to break because its local variables and parameters are misnamed. The value read from `imageUrl` is called `MediaType`, `caption` is called `UserName`, `path` is called `url`, and `selected` is called `toggle`. The constructor takes the activity as `hideDownload`, the builder as `templateImageActivity` and the kind string as `izvali`. Anyone changing the binding logic has to cross-check every name against the model. The names should say what each value is, and the adapter should behave exactly as it does now. The sibling grid and list adapters get the same cleanup.

In the bind method, the adapter reads several fields from each `ParcelableStatus` it gets through `AdViewUtils.getFromEndWithOffset`. It stores them under names that don't match the fields. It passes `MediaType` to Glide's `load` after checking it is non-null and non-empty. It writes `UserName` into `takenAtText`. It uses `toggle` to decide whether the selection layer and check icon are visible. Read on its own, that code suggests a media type is being loaded as an image and a user name is shown as the timestamp text. Neither is true. The values are the status's `imageUrl` and `caption`.

The problem is only legibility. No value goes to the wrong place. The fix is to name each local after the field it holds: `path`, `imageUrl`, `caption`, `selected`. Then the empty check, the `load` call and `setText(caption)` read as what they do. The comment after the selection block refers to "the toggle", so it should say "the selection" to match.

I also considered dropping the repeated `getFromEndWithOffset` casts in favour of a single local for the status. That would change how the item is fetched, though only slightly, and I want this pass to stay a pure rename with nothing to review for behaviour. For the same reason I'm keeping the existing conditions and the comments that describe how recycled holders behave exactly as they are. Whether the `path` local is used later in the method still needs a look. If it isn't, it may be worth a separate cleanup, but not here.

The constructor parameters get the same treatment. `hideDownload` is the `HeighLightStory_shower` that becomes `context`, so I'll call it `activity`. `templateImageActivity` is an `ActivityBuilder`, so `activityBuilder`. `izvali` feeds `tag`, so `kind`. The meaning of the last one is unclear from the code, and "kind" is the most neutral name that doesn't claim more than I know. The constructor still copies the list into a new `ArrayList`, so later changes to the caller's list stay invisible. In `onCreateViewHolder`, `i` becomes `viewType`, matching the `RecyclerView.Adapter` signature.

Java parameter names don't affect callers or overriding, so no call sites need to change. The sibling adapters get consistent names in the same pass: `AlbumGridAdapter` with `thumbnailUrl`, `dateText` and `caption`, `FavUserAdapter` with `position`, `imageUrl`, `fullName` and `time`, and `SearchAdapter` with `activity`, `imageName` and `favourites`. That way the adapters read alike. I also have to update any comments that mention the old names, like the one in `FavUserAdapter` that still talks about `fullname` and `id`.

A test should pin down that binding is unchanged. An item with a non-empty `imageUrl` makes Glide load that URL and puts the caption into `takenAtText`. An empty or null `imageUrl` leaves both untouched. A selected item shows `layer` and `checkIcon` with `R.drawable.correct`. The `HeighLightStory_shower.x` branch still controls `layerNew` afterwards. Constructing the adapter should still leave `tag` equal to the string passed in, and the adapter's list independent of the caller's.